The catch-up details screen refers to its base activity, player, listener callbacks, image loader, dialog and debug helper through short, meaningless type and method names, such as `c_2`, `y_2`, `z0`, `B0` and `error.d`. This makes the screen hard to read and maintain, and it does not line up with the public APIs of AppCompat, Media3 and Glide. I want this activity to use those libraries' documented types and methods directly, with playback, pausing, stopping, releasing, overlay and controller handling, debug output and error messages behaving as they do today. The other player activities are being moved the same way.

Right now this activity extends `androidx.appcompat.app.c_2` and implements `d0_2.c_2`. It keeps its player as `m_2` and repeatedly casts it to `y_2` or `g_2` to call single-letter methods. In `startPlayer` it builds a `u_2` from the URL, passes it to `i0`, then calls `g` and `z0(true)`, and hides the controller through `moviePlayerView.b()`. `pausePlayer` calls `z0(false)`, `moviePlayerView.g()` and `e()`. `stopPlayer` does the same but ends with `B0()`. `releasePlayer` calls `r(this)`, then `c()` on the debug helper, then `v0()`. None of these names tells a reader what happens. The comments have started to describe the opaque names ("also calls B0", "the player's v check") instead of the behaviour.

The fix is to spell everything in the real library vocabulary. The base class becomes `AppCompatActivity` and the listener becomes `Player.Listener`. The player field becomes `ExoPlayer`, built with `ExoPlayer.Builder(this).build()` and registered with `addListener`. I read each opaque call as its documented counterpart: `z0` as `setPlayWhenReady`, `g` as `prepare`, `e` as `pause`, `B0` as `stop`, `v0` as `release`, and `r` as `removeListener`. I also read `v` as `isPlaying`, `b`/`g` on the view as `hideController`/`showController`, and the debug helper's `b`/`c` as `start`/`stop`. Because the field is typed `ExoPlayer`, every cast of the player disappears. I considered keeping the field as a narrower `Player`. But `DebugTextViewHelper` needs an `ExoPlayer`, and the builder returns one, so `ExoPlayer` is the natural type.

The listener overrides have to follow the interface. Their parameter types become `AudioAttributes`, `Player.Commands`, `CueGroup`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `PlaybackException`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize`. If any signature carrying `@Override` is wrong, the annotation turns that into a compile error, which is a useful check. In `onPlayerError`, the dialog becomes `AlertDialog.Builder(this).create()` plus `setView`. The check on `error.d` becomes `error.errorCode == 2004`, so the special "Unable to Play Requested Content" message still appears only for that code. The Glide chain becomes `Glide.with(this).load(...).placeholder(...).error(...).into(...)`, still inside its try/catch and still only for a non-empty logo.

Some oddities I am deliberately keeping. `pausePlayer` both clears play-when-ready and calls `pause()`. That is redundant, but it is the current sequence, so it stays. `releasePlayer` still wraps the debug helper's `stop` in a try/catch that swallows the exception. That matters because the helper only exists in debug mode and would otherwise throw on null. `dispatchKeyEvent` still shows the controller on any key release while the overlay is hidden and the player is playing. I am only rewording its comment to say so plainly, and I am rewording the `stopPlayer` comment to name `stop`.

The other player screens, MovieDetailsActivity, TrailerActivity and the episodes screen, are being moved to the same types at the same time. Their imports should match this file so the whole package builds against one set of libraries. Anything else in the project that still refers to the old short names probably needs a look too. The build will report any remaining references.

A test should confirm four behaviours. After `startPlayer` the player holds a media item for the given URL, is prepared, and has play-when-ready set. `stopPlayer` leaves the player stopped, while `pausePlayer` leaves it paused but still prepared. `releasePlayer` removes the listener and does not fail when no debug helper exists. An error with code 2004 shows the specific message outside debug mode, while any other code shows the generic one. In debug mode, the "Now Playing" label and the debug text should still appear.